Callbacks from the shared Retrofit client do not reliably run on the main thread. That holds especially off-device, for example in local tests, where Retrofit does not choose the main thread itself. Callers that update UI or rely on main-thread ordering need every answer delivered on the main thread, the same as on a device.

Right now RetrofitClient builds its Retrofit instance with the OkHttp client, a Gson converter and the RxJava2 call adapter, and it leaves the callback executor at Retrofit's default. On Android, Retrofit's platform detection picks a main-thread executor. When that detection does not kick in, for instance under a JVM test runtime where Robolectric supplies a main Looper, enqueue-style callbacks probably land on an OkHttp background thread. Code that touches views or LiveData from those callbacks then behaves differently from a device.

I want to set callbackExecutor explicitly to a Handler bound to Looper.getMainLooper(), with post as the executor. That is the behavior I want, stated outright instead of left to detection. I am not changing the Rx adapter, because RxJava2CallAdapterFactory.create() stays synchronous and doesn't use this executor, so Rx callers keep scheduling through observeOn. Tests elsewhere probably need to idle the main looper before they check callback results. A test should pin down that a Call enqueued through this client delivers onResponse and onFailure on the main thread.